The serializers for the dictionary word-result beans, among them the one for the Wordforms collection, are still built on the kotlinx internal generated-serializer interface and an unclearly named decoder type, F2.i_2. The rest of the project's decoding layer cannot call them through its own serializer and decoder abstractions. I want them to plug into that layer like the other bean serializers do. JSON decoding must stay the same: the same serial names and the same element key "wordform".

Right now WordformsSerializer implements GeneratedSerializer, and its deserialize takes an F2.i_2. It calls beginStructure with the static descriptor and reads the single "wordform" element with Wordforms.childSerializers[0]. In the static block the instance is created first and then passed into a PluginGeneratedSerialDescriptor, which gets one element. The problem is only the types it is bound to. I will make it implement the project's ClassSerializer, take a StructureDecoder, and build its descriptor as a ClassDescriptor. I am not wrapping the old class in an adapter, because the sibling serializers (Wordform, BasicEntry, BasicEntries, PicDict, Pic) all move the same way, and one uniform shape is easier to follow.

Some things do not change. The descriptor field stays typed PluginGeneratedSerialDescriptor, so I still need to confirm that a ClassDescriptor can be assigned to it. The composite local stays F2.i_2, so I also need to check what beginStructure on the new decoder returns. The static block must still create the instance before the descriptor. The serial name string and the "wordform" element must stay exactly as they are, because addElement order fixes index 0. A test should decode a Wordforms payload with a "wordform" list, check that the descriptor's name and element count of 1 are unchanged, and confirm that an unexpected index still raises UnknownFieldException.